Logging in the codebase goes through a call named `logInfo2`. The "2" suffix is unclear, and it sits next to the plain `logError` call. Info-level logging should use the plain `logInfo` name everywhere, including FilterFragment, so that call sites read consistently and nobody has to guess which variant to use. Every log message and when it fires should stay the same.

Right now FilterFragment logs the permission, table, view, base token and initial record id in `initData`. It also logs the end of `initData` and a message in `onFetchError`, all through `Log.logInfo2`. Errors in the same method already go through `Log.logError`. So the info calls are the odd ones out, with a suffix whose meaning is unclear. The same pattern runs through SortFragment, DatabaseManager, the plugins, the bridge classes and others. A preloader also has a `loadTemplateFlow2` override being renamed to `loadTemplateFlow`. This is a project-wide rename, not a fix to one file.

I will point every call site at `Log.logInfo` and pass exactly the same arguments and message strings. That keeps the log output the same. I need to confirm that `logInfo` exists on `Log` with the same signature and behavior. If `logInfo2` gets removed, every remaining caller must be migrated in the same change, or the build breaks. The override rename also needs a matching change in `AbsDocPreloader` and any other subclasses. Compiling is the main check. A test could also assert that the messages still appear at info level.